The footprint chart's layer holder takes its marker drawer as a MarkerDrawer. The object built for that layer, which draws a text label on each inner ring, is a LabelDrawer, so the layers cannot be wired up. The constructor should accept that drawer so the chart can draw its ring labels.

Today the FootprintChartLayers constructor types the markerDrawer parameter as MarkerDrawer. Its other drawer parameters are FootprintPathDrawer, FootprintChartDrawer, TickDrawer, and the left and right drawers typed as Y8.l_2. The drawer meant for this slot is LabelDrawer. It takes its label text from the model's inner labels and places the baseline at the top of each ring, offset by half the paint descent. That mismatch is the problem. Nearby drawers such as TickDrawer, LabelDrawer, SegmentDrawer and NoOpDrawAction are moving from Function1 to Y8.l_2 at the same time, so the callable shape is probably being unified across the chart.

The smallest fix is to change the parameter type to LabelDrawer. The field it is stored in, and any uses of it, still need a look so their types match. An alternative would be to widen the parameter to Y8.l_2, as leftDrawer and rightDrawer are, but a concrete type keeps the slot's role explicit. The place that builds these layers probably needs to pass a LabelDrawer. A test should build the layers with a LabelDrawer and check that it draws one label per inner ring.